In the submit-enquiry grid of radio options, labels get mixed up when the grid scrolls. A recycled cell keeps the text of whatever row it first showed, so users see wrong or duplicated option names. Each cell should always show its own row's label.

In getView of SubmitEnquireGridRadioAdapter, the holder pattern is used. When view is null, the layout is built, the TextView and RadioButton are found, and the label comes from mImg[position]. Then the holder is stored with setTag. When a recycled view comes back, only the holder is fetched with getTag, and the text is never touched again. Any reused cell therefore shows the label of the position it was first made for. The click listener below already gets re-set on every call for the same reason: it has to capture the current position.

The fix is to move the setText call out of the creation branch and run it after the if/else, so it applies on both paths, the same way the listener does. Keeping the holder and recycling is better than building a new view each time. The radio button's checked state probably needs the same per-call treatment, and I should check it. A test should scroll a grid with more items than fit on screen and assert that each visible cell's text equals mImg at its position.